This screen builds its loading dialog, parses the "learn_song" JSON and subscribes to the event bus through class and method names that are unclear, such as f_2, d_2, c_2, j_2 and a bare a(...). Nobody can tell what a call does without tracing it. The screen should use the documented public names of the dialog, event bus and JSON libraries it depends on, so it reads, builds and can be maintained like the rest of the app. What it does must not change: the same dialog, the same event handling on the main thread and the same parsed song list.

Right now the activity relies on three libraries through unclear names. initDialog creates an f_2.d_2 builder, calls a("正在加载资源"), a(true, 0) and a(false), then keeps the result of c() in mDialog. onCreate registers with c_2.b().c(this) and onDestroy unregisters with c_2.b().d(this). The JSON loader makes a d.g.d.f_2 and calls a(...) with an anonymous d.g.d.z.a subclass to get the element type, and both onMessageEvent overloads carry a j_2 annotation with threadMode MAIN. These names say nothing about what happens, and the overloaded a(...) is the worst of them, because only the argument types tell the three builder calls apart.

I want each call written with the public API that matches its use. The dialog uses MaterialDialog.Builder with content for the message, progress(true, 0) for an indeterminate spinner, cancelable(false), and show() at the end, so the dialog is still on screen when it is stored and closeDialog can dismiss it later. Registration uses EventBus.getDefault().register and unregister, keeping the same pairing between onCreate and onDestroy. Parsing uses Gson.fromJson with an anonymous TypeToken<ArrayList<LearnSongInfo>> and getType(), which keeps the generic element type. The annotation becomes Subscribe, with threadMode still MAIN. I could keep the short names and add comments, or write thin local wrappers, but both keep a second vocabulary next to the real one. Using the library names directly is smaller and matches how other code would call them.

The risk is mapping a call to the wrong method. The builder's three a(...) overloads have to become content, progress and cancelable by argument type, and the final c() has to become show(), not build(), or the dialog would never appear. The subscriber methods have to stay public and keep the Subscribe annotation. Registering an object that has no subscriber method would probably fail at runtime, so both handlers must keep it. Nothing in ChangeMusicListEvent or StartExerciseEvent handling, the VIP flag clearing, or the JSONException path changes.

The same renaming goes through other screens that use these libraries: MainActivity, MyGoldActivity and PractiseActivity, along with the AlertDialog, Glide, RxPermissions, RxView and SPUtils calls there. Those should move together so the project builds on one set of names. The build's dependency declarations probably need a look to confirm each of these libraries is on the classpath under its public package.

A test should pin down that opening the screen shows a non-cancelable indeterminate dialog with the loading message and that it is dismissed on destroy. It should also check that posting ChangeMusicListEvent and StartExerciseEvent reaches the handlers on the main thread while the activity is alive and not after onDestroy. Finally, a sample "learn_song" array should parse into a list of LearnSongInfo with the expected fields.